The "More Like" and "Watch Next" item clicks on the VOD details screen still send their events through the old tracking call and the old movie-properties helper. The rest of the analytics code is moving to the list-based API. These clicks should report the same event names on that unified path, so reporting stays consistent.

Today, in MoreLikeThisFragment, a click on a recommended item sends one of two events. isOthersWatchedNext picks "VOD Details - Watch Next - Item Click" and its absence picks "VOD Details - More Like - Item Click". Both go through TrackingManager.trackEvent with AnalyticsProperties.getMovieProperties(itemDetails). After that, a carousel click is sent through AnalyticsProperties.trackCarouselClick. CastCrewFragment is being moved off getPersonProperties, getCarouselProperties and trackCarouselEvent, onto castProperties, carouselBaseProperties and trackEventList. This fragment should follow the same pattern, so I switch both branches to trackEventList with AnalyticsProperties.movieDetailProperties(itemDetails).

Both branches should change in one edit, and the event names stay exactly as they are, because dashboards probably key on them. The page choice between TVOD_DETAILS and VOD_DETAILS stays the same, and so does the trackCarouselClick call. I still need to check that movieDetailProperties returns the same keys that getMovieProperties did. A test should confirm that each flag value sends the right event name with the movie properties, and that the carousel click still follows.